Request codes and picker defaults are written as bare numbers across several screens. The day-history screen in RecordFragment uses 16, the location permission uses 10003, and camera/storage uses 10004. Registration also hardcodes a default height of 170 and a target weight of 70. Because of this, the same code is typed in more than one place, which is easy to get wrong. Each value should be defined once, under a name that says what it means, with behaviour unchanged.

RecordFragment opens the day-history screen with startActivityForResult(intent, 16). Its onActivityResult then checks requestCode == 16 together with RESULT_OK before reloading the latest measurement. The two 16s are only tied together by a comment, so if one were edited without the other, the reload would stop firing without any error. Permission requests have the same problem. RegisterActivity, PermissionRequestActivity and ProfileFragment pass 10003 or 10004 by hand, and per the comment the result for 10004 is handled in MainActivity. I'll refer to the day-history code through a named constant in Configs, which RecordFragment now imports. Both the call site and the result check will use that name. The permission codes become constants on PermissionsCheckActivity, which already holds SET_PHOTO_PERMISSIONS. The picker starting values go into constants in RegisterActivity.

The numeric values have to stay the same: 16, 10003, 10004, 170 and 70. The receivers that aren't part of this edit, such as MainActivity's permission handling and the extra that PermissionRequestActivity reads, probably still compare against literals. Those need a look so every side agrees. A test should start the day screen, return RESULT_OK with RECORD_DATA_CHANGED, and confirm the reload still happens.